The report-table-by-date screen loads its order table using a view model built for a different screen, and the call goes through a path that does not line up with the loader's arguments. The screen should load rows into its own list state so the table shows the requested date range.

Right now OrderTableLoader holds an OrderCompleteViewModel. It calls run() on DeskRequestTask inside Dispatchers.IO and writes rows through viewModel.completeTables.setRows. ReportTableTimeByDateActivity, though, gets an ItemEditor through a private delegate. The Java ReportTableLoader casts that to ItemEditor and builds an OrderTableLoader with an extra null argument that the loader's parameters do not match. The screen's state type and the loader's type simply disagree. ListStateHolder already keeps a list-of-rows flow, itemsFlow, with itemsState exposed as a read-only StateFlow. So I am retyping the loader to ListStateHolder and assigning tableList directly to itemsFlow.value, rather than adding a setRows-like wrapper.

Beyond this class, the activity has to expose viewModel as a @JvmField so the Java loader can reach it. ReportTableLoader has to launch load() through launchRequest, and ListStateHolder has to use real kotlinx flows. I still need to check that DeskRequestTask accepts a ListStateHolder and has execute(). A test should pin down that a successful response fills itemsFlow with rows built from each item, with a null completeDuration becoming "". It should also check that loading is shown and then hidden.